DeviceInfoManager's device state is moving from property reads to getter functions. `AddDeviceActivity.createIntent` now takes its starting step as `initialStep`, and the bind-device dialog's confirm callback becomes an assignable property. The user manual screen still uses the old forms, so it falls out of step. It needs to follow the new APIs while its deep-link handling and confirm behaviour stay exactly as they are.

Today the user manual fragment does three things the old way. For the deviceChangeCard link it reads `DeviceInfoManager.deviceImei` and `currentDevice?.deviceName` directly, with empty-string fallbacks. For the add-device link it passes `step = step` to `AddDeviceActivity.createIntent`. It registers the dialog callback through `setOnConfirmListener { … }`. The instructions, worry-free shopping, hidden recharge and record adapter code are moving the same way, to `getDeviceImei()`, `getCurrentDevice()`, `getDeviceId()`, `getCategoryId()` and `getIccid()`. I could keep deprecated property aliases on the manager so this file is left alone, but that leaves two access styles for the same state. I would rather move every caller to the one form.

The behaviour must not drift. A missing device still yields "" for both IMEI and name, and the jump still happens. A missing or non-numeric `step` query still becomes null, now passed as `initialStep`. For the dialog, I need to check that the `onConfirmListener` property's function type takes the same arguments as the old setter's lambda. Assigning inside `apply` must still reset `lastClickTime` on confirm. Tests should cover three things: deviceChangeCard with no current device opens with empty strings, "step=abc" opens add-device with a null initial step, and confirming updates `lastClickTime` so list taps within the next 1.2 s are ignored.